The pager adapter that shows frame previews calls the image loader through short, unclear names: a class `d_2`, methods `a()`, and an anonymous listener `com.c.a.b.f.a` with four methods that are all called `a` or `b`. Nobody can tell which callback handles start, failure, completion or cancellation without digging. The adapter should use the image loader's readable public API, so the landscape scaling logic is clearly attached to load completion. Behaviour must stay the same. The same cleanup is happening across the activities that use the loader.

Right now `ImagePagerAdapter` keeps a `d_2` field, set from `d_2.a()` in the constructor. `instantiateItem` calls `imageLoader.a(path, imageView, listener)` with an anonymous `com.c.a.b.f.a`. That listener has three `a` overloads and one `b`, all empty except the one that receives a `Bitmap`. That one sets `CENTER_CROP` when the frame's width is greater than its height. You can only tell which overload is which from the parameter types. The failure callback takes `com.c.a.b.a.b`, which says nothing about what it is.

I am switching to the Universal Image Loader names: `ImageLoader.getInstance()`, `displayImage`, and an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The bitmap overload maps to `onLoadingComplete`, and the two-argument `b` maps to `onLoadingCancelled`. The bodies move over unchanged. I keep the full listener instead of a simpler listener base class, because the other callbacks are already there and empty, and swapping the type would be a separate decision. The orientation check keeps its strict `>` comparison, so square frames still fall through to the other branch.

The other users move together: `StickerActivity`, `EditLandscapeScreen`, `ShapeCollageActivity` and `EditScreen` go to `getDiskCache().get(...)` and `loadImageSync(...)`. Their ad calls become `AdManager.isAdLoaded`/`showAd`. Files I haven't updated still need a look. To test, swipe the pager with a landscape frame and a portrait frame. Check that landscape gets `CENTER_CROP` after load, and that a failed or cancelled load changes nothing.